In ModifySoundRuleAction, the private helper that checks whether the sound dialog returned a new alarm rule is named with a typo ("Updateed"). It should be spelled correctly so the code reads cleanly and the name can be searched for reliably. Behaviour must stay the same.

The action displays the alarm sound dialog and reads an AudibleAlarmRule from SoundCriteriaDialogDisplayer. It updates the AudibleAlarmTableModel at selectedRow only when isRuleUpdateed returns true, which is whenever the rule is non-null. A null rule leaves the row unchanged, as the comment says. The only problem is the misspelled method name, which looks careless and makes the helper hard to grep for.

I'm renaming it to isRuleUpdated at both its declaration and its single call site. The body and the null check stay exactly as they are. Because the method is private, nothing outside this class can reference it, so no other callers need to change. Tests for the class should already pin down the behaviour: a non-null rule from the dialog updates the selected row, and a null rule leaves the row untouched. Those tests should pass unchanged.